The user profile screen leaves the signed-in user's name and unit number blank. The manager is handed to the binding, but nothing is ever written into those two fields. The profile should show who is signed in and their unit, and the name should update after the user edits their profile.

Right now executeBindings in FragmentUserProfileBindingImpl only takes and clears mDirtyFlags, then stops. The class comment says the layout has no binding expressions, so the stored mManager variable is never read, and tvResidentName and tvTenant stay empty. I will feed them from the manager when the dirty flags share any bit with 0x3L. The name comes from getUserName and the unit from getUnitNumber, both set through TextViewBindingAdapter.setText. The fragment code still sets the picture, the PIN and the colours. I also guard against a null manager so the binding does nothing until one is set. The comment needs updating to match.

The work order list binding gets the same treatment in another place. Its status chips are shown only for staff, user type 3. Tests should check that a resident's profile shows "Ada Lane" and "101". They should also check the staff name before editing, and that after an edit the profile picks up "Samuel Stone".